Group chat has gaps around notices, recall and activity scores. Tapping a group-notice message in the conversation should open that notice's details, where an edit can be saved and reaches the other members. If the notice has since been deleted, the user should see the "notice deleted" toast instead. Recall rights should follow the member's role and the server's boot config: ordinary members may recall only their own recent messages, while managers may recall more. When group activity is enabled, the role label on a message should be visible and tapping it should open the activity screen with the member's score.

These behaviours sit at the meeting point of the chat list, the boot config and the group member data, so I want each one fixed in a test that runs against the test server. Today nothing exercises them there. A notice message is a message of type 16 whose content is JSON carrying a noticeId and the text. I need to check what a tap on its bubble does now. It probably does nothing useful, or it opens details without first checking that the notice still exists.

For notices, a tap should look up the notice by the id in the message. If the server no longer has it, the app should show the group_notice_deleted string as a toast and not open an empty screen. If it does exist, GroupNoticeDetailsActivity should start with the noticeId extra. Saving from cp_input and cp_confirm should finish the screen, and the change should reach other members. In the test I check that by reading the newest unread message for u3. I send two notice messages, one with a real id and one with "N99", which was never created. Tapping position 1 gives the toast case and position 0 gives the open case. The test casts the holder to MessageRowHolder and clicks its bubble, so that holder must expose bubble and the click must be wired there rather than on the whole row.

Recall rules go through canWithdrawMessage(message, flag), and I want it callable straight from a test without driving the long-press menu. The boot config sets messageRecallTimeMilli to 120000 and groupMangerMessageRecallTime to 1. An ordinary member can recall their own message at 90 seconds but not at 150 seconds, and can never recall someone else's. Once u1 becomes an admin (role 1), isManager() turns true. The admin can recall their own message well past the window, which I take to be what the manager setting allows. The admin can also recall a plain member's message but not one from the owner (role 2). I must make sure the role compare is strict, because a manager must not recall another manager's or the owner's messages. When the second argument is false, recall is refused even for the admin. I still need to check what that argument means at each call site.

I could read roles from the member list whenever the menu opens. I would rather keep the role on the message itself, through groupMemberRole on MessageModel, because each message then carries its sender's role and the check stays pure and easy to test. The time limit is measured from msgTime against the current clock. That means edge values near the boundary could flake, so the test keeps clear margins on both sides.

For the activity score, the group needs activeEnabled and a score for u1. The admin sends a message, and the roleView on that BaseMessageHolder should then be visible. Tapping it should start GroupActiveConfigActivity with the long extra activityScore set to 42. So roleView must be reachable from the holder. The click handler needs the score the group data returns, and it should show the label only when the activity feature is on or the sender has a role worth showing.

Each opened activity reads the group afresh. The test opens a second GroupChatActivity after changing the server-side group, which relies on nothing being cached between instances. I should confirm that before trusting the admin assertions.